The serializers, data classes and helpers in the support data code call project-local wrappers for null-parameter checks, equality checks, integer parsing and collection sizing. The standard Kotlin runtime already provides all of these. We want that code to rely on the runtime helpers directly, so the duplicated utilities can go and behaviour matches what the Kotlin runtime guarantees.

Right now TypingPersonSerializer.serialize calls KotlinChecks.checkNotNullParameter on the value. It also decides whether to write the name element by checking shouldEncodeElementDefault or !KotlinChecks.areEqual(name, ""). These wrappers duplicate kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shape. So I swap the import and the call sites, keeping the arguments and the "value" message text the same. The condition stays as is: an empty name is still left out unless defaults are forced. Intrinsics.areEqual is null-aware equals, which should match the old wrapper, though I still need to confirm the wrapper had no special behaviour.

The same swap has to happen everywhere else. WorkspaceConfigSerializer, PeopleResponseSerializer and the TypingPerson.equals method get it. SupportPage also moves to StringsKt.toIntOrNull and CollectionsKt.collectionSizeOrDefault, and PushService moves off its own check and context helpers. Remaining users of the old classes still need a search. A test should serialize a TypingPerson with an empty name and with a non-empty name and confirm the name is omitted only in the first case. It should also confirm that passing null still throws.